Several names in the code base mislead readers. ClassAdapter's constructor takes its list of classes under the name "programs", and getIcon loops over bytes named "una". Related adapters, fragments and the word reader have similar leftovers. The code should use names that match what they hold, with no change in behaviour, so that it is easier to read and maintain.

ClassAdapter's constructor takes an ArrayList<LocalClass> named programs and assigns it to this.classes. That was likely copied from a program adapter, and it makes the parameter look like the wrong kind of list. In getIcon, the loop variable una is an unclear name for a byte. The loop sums squared byte values and maps sum % 26 onto a letter starting at 'A'. I rename the parameter to classes and assign it with this.classes = classes. The qualifier is now needed, because the parameter shadows the field. I rename the loop variable to b. The arithmetic stays the same.

This is a rename only, so no caller has to change. The constructor's parameter types and order stay the same. The same cleanup applies elsewhere: DemoAdapter's constructor parameter becomes demos. ProgramAdapter's programGroups becomes programs, and its group locals become program. LocalProgramFragment's list becomes programs. A misspelled fragement parameter in RunningActivity is fixed. In WordReader, z becomes drops and script0 becomes words. A test should confirm that getIcon returns the same letter for a given name as before, and that the adapter still shows the list it is given.